The status-effect classes use misleading names. `getSlot` actually returns a per-index capacity, which the owner currently exposes as `getAffinity`. The constructor parameters are called start/end, though they hold a row and a column. Rename these to match what they mean, so the duration arithmetic reads correctly and is easier to maintain.

In ActionTimer, `canAdvance` checks `getSlot() > duration` and `remaining` returns `getSlot() - duration`. `getSlot` on StatusEffect just forwards to `owner.getAffinity(index)`, and the Owner method reads field 1 of the item. The value is clearly a capacity that duration fills toward, and the same comparison shows up in ChainedSprite's `canAccept`, Upkeep's `remaining`, `applyDuration`, and the BattleScene display pair. I am renaming the accessor chain end to end to `getCapacity`, on both StatusEffect and Owner, rather than adding an alias. An alias would leave two names for the same thing.

The doc comment on `remaining` needs updating to say capacity. The constructor parameters become row and col, and are still passed straight to super. Every caller of `getSlot` and `getAffinity` has to move, probably including files I haven't checked yet. Behaviour must not change: a test should pin down that `remaining` is positive exactly when `canAdvance` is true, for example capacity 5 with duration 2 giving 3.